Several view models, MineTabViewModel among them, are typed on UserRepository2, and work detail uses AppRepository2. The "2" names say nothing about what each repository holds. They should go over to the descriptively named user-data and channel repositories, so the model layer reads clearly and stays consistent.

MineTabViewModel extends BaseYYViewModel<UserRepository2>. Its two-argument constructor takes a UserRepository2 and passes it to super. The class has its own state, such as the flag that flips only in onNext of a statistics request, but none of that logic depends on the repository's name. The same pattern shows up in MineCreateViewModel, PicViewModel, ScanLoginViewModel, IssueViewModel, ThemeSettingViewModel and HomeIndexViewModel. JMWorkDetailViewModel also holds an AppRepository2 and casts model back to UserRepository2. The need is naming clarity, not a change in behaviour.

I'll swap the import, the generic argument and the constructor parameter type over to UserDataRepository, and leave the bodies alone. The casts in JMWorkDetailViewModel and its ChannelRepository field have to follow in the same pass. Otherwise the build breaks partway through. Whatever builds these view models, probably Injection or a factory, still needs a look to make sure it hands over the renamed type. A test only needs to confirm that the module compiles and that each constructor still accepts the repository it is given.